The banner ad listener still depends on a helper class with an unclear name, x5.q_2. The rest of the app is moving to one readably named checks-and-strings helper. This listener should use that helper too, so the codebase stays consistent and easy to follow, and its behaviour should not change.

BannerAdListener2 imports x5.q_2 and calls q_2.j("") in onAdLoaded, where it passes the result to EventTracker.logEvent next to adUnitId. It calls it again several times in onAdLoadFailed around reading the error code and message. Other classes in the app now import checks.Preconditions in place of x5.q_2 and older helper packages, so this file should do the same. I only swap the import and the class qualifier, and the call arguments stay as they are. The visibility handling, AppLog.log and the MaxError null check are left alone.

Some converted files call Preconditions.decode, while others such as MemoryCache and CacheObjectInsertAdapter still call Preconditions.j. I keep j here and don't rename the method as well. That keeps this change a pure retargeting. I still need to check that Preconditions really exposes j with the same signature and return type that q_2.j had. I also need to find any remaining x5.q_2 references elsewhere in the project. A test should confirm that onAdLoaded still makes the same EventTracker.logEvent call, and that onAdLoadFailed works with both a null and a non-null MaxError.